The test suite labels its tests and file headers with job codes: J1–J6 for the technician's job, T1–T7, S1–S5, P1–P10 and A1–A2. In TechnicianJobTest they are even part of the test method names, such as j1_… and j2_…. These codes point at a numbering scheme that no longer helps anyone reading the tests. They clutter the names, and the comments and names have to be renumbered whenever the list shifts. I want the codes gone so that each test name and comment says what it covers in plain words, with the behaviour under test left as it is.

TechnicianJobTest opens with a comment that names the class "Jobs J1-J6" and then lists in parentheses what it covers: stop, work events, photos, completion, completion action, projects. Each of its tests carries the same code as a name prefix. Examples are j1_aStopOpensFromTheRouteWithItsDetailsAndPreloadedPreviews, j3_aPhotoIsShrunkUploadedAcknowledgedAndItsFileRemoved and j6_myProjectsListsAndOpensOne. The descriptive part after the underscore already says what each test checks, so the prefix adds only a pointer into an outside list.

That pointer is the problem. The job codes tie the test sources to a numbering that a reader of the code cannot use on its own terms. The same pattern runs across the suite: StartTest says S1-S5, RouteDayTest says T1-T7, PlannerManagementTest says P4-P10, PlannerOperationsTest says P1-P3, and AdministrationTest says A1-A2, some with per-test comments like "A1:" or "P2:". If the numbering changes or is dropped, every file goes stale. I want one consistent rule, and the cleanest one is to describe behaviour and not carry codes.

One alternative is to keep the codes and bring them up to date. I could also move them into a separate annotation or tag. Neither solves the underlying issue, because both still put the external index into the test code. Simply deleting the prefix works best. The camel-case remainder already reads as a sentence, and the header comment can keep its parenthetical list of areas as the description. For TechnicianJobTest the header becomes "The technician's job (stop, work events, photos, completion, completion action, projects)". The methods lose their jN_ prefix, and their bodies stay untouched.

Renaming test methods has a few edge cases. No other code should call these methods directly, since JUnit finds them through @Test. I still need to check that no build configuration, CI filter or documentation selects tests by the old j1_… names. I also have to check that stripping the prefix doesn't make two methods in the class share a name. The remaining names are all distinct, so that holds. Robolectric and the compose rule don't depend on method names, so the setup stays as it is.

The other test files get the same treatment in the same pass. I drop the "Jobs X-Y" wording from each class header, and I drop the leading "A1:", "P1:" and similar labels from the per-test comments while keeping the sentences that follow. PlannerManagementTest's header needs rewording instead of just deleting words, because "Jobs P4-P10" was its only subject. "The planner's jobs through the planner's management screens" keeps it readable. I should also search the rest of the project for stray references to these codes in other test files or docs, and update them to match.

No new test is needed, because this is naming and comments only. The check is that the suite compiles and reports the same set of tests, under the new names, with the same results. A quick search for the patterns "j[0-9]_" and "Jobs " in the test sources should come back empty once the work is done.